The ActionEvent builder still sits on our own in-house message builder base, while ActionEvent itself and the sibling builders are moving onto the protobuf lite runtime. As things stand, this builder cannot be handed to code that expects a standard protobuf lite builder. It cannot read an ActionEvent from a coded input stream, clone() returns a bare Object, and a failed build throws our private exception. The builder should behave like a normal protobuf lite builder for ActionEvent, with typed cloning and stream parsing, while keeping its current setter names and merge semantics.

QueryBuilder extends MessageBuilderBase. It overrides that base's buildMessage, duplicate and cloneBuilder, each of which just returns build() or copy(). clone() is declared to return Object. build() calls buildPartial() and throws MessageNotInitializedException if the result is not initialized. buildPartial copies every builder value onto the ActionEvent whether or not it was set, then writes a mask made from the builder's bitField0_, using the same bit for each field: 1 type, 2 query, 4 sortOrder, up to 0x100 pageSize. mergeFrom(ActionEvent) returns early for the default instance. It merges a non-default type field by field into an existing non-default one, and it copies the stored query, name and title objects directly instead of going through the String-only setters.

This builder has to be a real GeneratedMessageLite.Builder parameterised on ActionEvent and QueryBuilder so that lite-runtime code can drive it. The sibling builders (SearchRequestBuilder, MessageBuilder3, ItemListBuilder) are getting the same treatment. Once the superclass changes, the three bridging overrides have nothing to override, and @Override would refuse to compile. I could keep them as plain methods, but nothing should still call the old base's API, so I am dropping them rather than leaving dead adapters behind. clone() can then narrow its return type to QueryBuilder. build() should throw UninitializedMessageException(result), which is what lite callers expect, instead of our own exception.

The lite base also needs getDefaultInstanceForType and a mergeFrom taking a CodedInputStream and an ExtensionRegistryLite. I could hand-write tag-by-tag decoding here, but that would duplicate what ActionEvent.PARSER already knows. So the stream overload parses a partial ActionEvent with PARSER.parsePartialFrom and feeds it through the existing mergeFrom(ActionEvent). That keeps a single merge path, including the field-by-field type merge and the direct copy of the query's stored form. Using the partial parse is reasonable because isInitialized() here always returns true.

On the message side, ActionEvent's fields are now named target, source, type, startTime, endTime, label, tag, confirmed and priority, with bitField0 as the mask, and its accessors are hasTarget/getTarget, hasSource, hasType/getType and so on. buildPartial and mergeFrom therefore write and read through those names. The builder keeps its own setter names (setSortOrder, setOffset, setLimit, setEnabled, setPageSize, setTitle) and its bit layout, so existing callers are unaffected. I need to keep the pairing exact. Builder type maps to target, query to source, sortOrder to type, offset to startTime, limit to endTime, name to label, title to tag, enabled to confirmed, and pageSize to priority. Because "type" now means something different on each side, a slip there is easy to make. The class comment still describes the builder's own bits, so it can stay.

Some edge cases need care. Merging the default instance must still return this untouched. A type that is unset, or that is still the shared ContentItem default, must be replaced by the other's type rather than merged into it. A set bit must survive into the built message even when its value equals the default. Whether ActionEvent actually exposes PARSER, the renamed fields and the new accessors at package visibility still needs a look, along with any remaining callers of the old base's methods.

A test should set every field, build, serialize, then parse back through the stream mergeFrom and check that each value and each has-bit matches. It should also cover: clone() returning an independent QueryBuilder, merging two messages that both carry a non-default type, merging a query held as its stored non-String form, and mergeFrom of the default instance leaving the builder unchanged.